Coroutine scopes in this codebase are typed with an unclear alias, I2.c_2, instead of kotlinx.coroutines.CoroutineScope. Fields, constructor parameters, local variables and casts all use it, so readers cannot tell at a glance that a value is a coroutine scope, and call sites end up casting between the alias and CoroutineScope. PullRefreshContent and the other composables, actions and tasks that take a scope should declare it as kotlinx.coroutines.CoroutineScope directly. The code becomes readable, and the types line up with the launch helpers that consume these scopes. Behaviour must not change.

PullRefreshContent keeps a scope field of type I2.c_2, takes it through its constructor, and copies it into a local in each of the four branches of its composable body. In every branch the local is passed to composer.h so that the remembered refresh callback is rebuilt whenever the scope or pullState changes. The type name says nothing about what the object is. Elsewhere the same value gets cast to CoroutineScope before use, as in ButtonAction's launch. The real need is that the declared type should be the coroutine scope type that callers and launchers already expect.

I considered keeping I2.c_2 and adding a comment or a typealias. That leaves every other file that passes or casts scopes on the opaque type. It is cleaner to replace the type everywhere a scope travels. In this class that means the field, the constructor parameter, and the four locals in branches 0 through 3. The composer.h calls, remember keys, group keys and the deliberate non-short-circuit | stay as they are. Only the declared type changes, so the recomposition logic is untouched.

The rename also has to reach every producer and consumer, otherwise the calls will not compile. That includes ShippingFormSetter, AddressSubmitJobAction, ShippingPageContent, RegionSheetContent (where the scope is named regionState), AddressLoader2, DialogActionsContent, OrderSubmitTask, SetDefaultAddress, the Kotlin ButtonAction constructor, the cast of receiver in ActionTask's branch 18 launch, and the cast in AfterSaleDetailKt. Whoever builds PullRefreshContent must also pass a value typed as CoroutineScope. I still need to check that each of those sites really holds a CoroutineScope. The AfterSaleDetailKt cast of a method reference in particular deserves a look, because changing only the cast target does not make that expression any more of a scope than it was.

Tests should confirm that pull-to-refresh still triggers the refresh callback in every branch, and that the callback is remembered across recompositions while the same scope and pullState are passed in. A build check that no I2.c_2 references remain in scope-passing signatures would catch any site I miss.